The VPN function dispatcher still depends on the old wiring. It reads the registered VpnService through a reference that no longer fits the reworked tunnel client. Several config-parsing entries also only work if the dispatcher's receiver happens to be a ConfigParser. Socket protection and config parsing should keep working without depending on what the receiver is.

Right now the dispatcher handles case 8 by casting p1 to a Socket. It fetches the VpnService from VpnProtector.serviceRef and calls protect on it, and returns false when no service is registered. Cases 9, 11, 13 and 14 cast this.receiver to ConfigParser and call parseConfig on the text. That cast ties parsing to whatever object the dispatcher was built with. If the receiver is anything else, the call throws at runtime rather than parsing. Parsing has no reason to depend on the receiver, so I'll call a receiver-independent ConnectionConfigParser.parseConfig directly.

For protection I'll read VpnProtector.current in place of serviceRef. I'll keep the nullable cast and the false fallback, so an unregistered service still leaves the socket unprotected. Cases 10, 12 and 15 keep their own handling. I still need to check that ConnectionConfigParser exists with the same parseConfig signature and return type. I also need to confirm that whoever registers the service now writes to current. A test should cover protect returning false with no service set, and the parsing cases working whatever the receiver is.